In the love code picker activity, several names don't say what they hold. The parameter carrying the picked code into the confirm dialog is called `margin`. The search field's text view and close button are held in variables named `et` and `v`. This misleads anyone reading or changing the dialog hand-off or the search styling. The names should describe their contents, and behaviour must stay exactly the same.

`onFragmentInteraction2(Uri, String margin)` builds a Bundle with title 9986 and puts the string under the key "__++code" before showing `CustomDialogFragment`. The comment right above it even says this value is the code picked in the fragment, so `margin` is simply a wrong name. I'll call it `code`. Java parameter names aren't part of the method signature, so the override and its listener interface are unaffected. The bundle key "__++code" stays as it is, because the dialog reads it back by that key. Renaming the key would mean changing the dialog too, and its meaning is unclear to me.

In the search view setup, `et` holds the `search_src_text` TextView and `v` holds the `search_close_btn` ImageView. I'll name them `searchText` and `closeButton` to match the existing `searchHintIcon`. The null checks and the background calls stay untouched. `searchHintIcon` is still used without a null check, but that is outside this cleanup. Since nothing changes in behaviour, there is no new test to write. Picking a code should still open the dialog with the same code in its bundle, and the search box should look the same as before.